Two helpers in Utility give wrong answers. The network check says the device is online whenever any active network exists, even one that is not actually connected. Age is computed as elapsed days divided by 365, so a person can read a year older before their birthday. Both should be correct.

The network helper returns true as soon as getActiveNetworkInfo() is non-null. A network can be reported as active while it is still connecting or has dropped, so callers probably go ahead with requests that then fail. Requiring activeNetworkInfo.isConnected() as well fixes this without changing the method's signature.

The age code divides elapsed milliseconds down to days and then divides by 365. Leap days add up, so near a birthday the result can come out a year too high. I want the calendar answer instead. I take the year difference between currentYear and the birth year, then subtract one if today's month and day, packed as month*100+day, fall before the birth month and day. I assume c and currentYear already hold today's date from earlier in the method. The mills, hours and days values stay but are no longer used for the result. A test should pin the day before, the day of and the day after a birthday, plus a 29 February birth date.